The number pad binding base exposes its summary, info, detail, footer and status panels typed as custom views: SummaryView, PanelView and AmountSteppingResult. In the layout these panels are probably included sub-layouts, so callers cannot reach the views inside them in a typed way. Each of these fields should instead expose the binding of its included layout, so screen code can work with the panels' contents directly.

Right now the class declares summaryView as SummaryView, infoView, detailView and footerView as PanelView, and statusView as AmountSteppingResult. The constructor takes parameters of the same types in the same order. I want these typed as bindings instead. summaryView becomes LoaderBinding, the three panels become GuidelineBindingBase, and statusView becomes GuidedImageBinding. The fields and the constructor parameters have to change together and keep their positions, so the constructor still lines up with the existing argument order. The other fields, such as ballsLayout, resultLayout, progressBar, historyList and leftSpacer, keep their current types.

The existing comment notes that swapping some of these fields still compiles. That risk stays with infoView, detailView and footerView, because all three share GuidelineBindingBase. The compiler will not catch a mix-up between them, so I need to check the order carefully. I also need to look at whatever subclass calls this constructor, since it must now pass the binding objects. Any caller that used these fields as plain views probably has to go through the binding's root instead. A test should inflate the layout and check that each panel field is non-null, has the expected binding type, and that its root is the matching included view.